The directory test taps "Sam Lee" in the directory tab without making sure that row is on screen. When the directory is long enough, or other content above it grows, the row can sit out of view and the tap, and so the test, fails. The test should bring the row into view before tapping it.

Today DirectoryTest finds the view with text "Sam Lee" under the decor view and passes it straight to AppHost.tap, then waits for the POST to /user/{sam}/connection. Finding the text only shows that the row is attached, not that it is visible. If the row lies below the fold, the tap either misses or lands on another view, and the connection request never goes out. It looks like the directory can now put more content above the contacts, since the same fix is needed in ContactProfileTest, ReportContactTest, DirectReportsTest and MediaDocsTest, and GroupsTest's tapSeeAll has to scroll too.

I'll wrap the lookup in AppHost.scrollTo(view, "Sam Lee"). It returns a view that is tapped directly, whereas the other tests take the result's parent's parent as the row. Scrolling inside the helper is better than having each test swipe the list by a fixed distance, because a fixed swipe breaks as soon as the layout shifts. The assertions stay the same: the connection request must still be sent after the tap.